The media item click listener is built on opaque names and a stale play-list helper: it implements BaseAdapter.c_2 with a method called a, and it reads adapter fields (sourceId, items) that sibling screens no longer use. Bring it in line with the rest of the app's readable adapter and play-queue API so that tapping an item still plays it with the full list.

Today MediaItemClickListener implements BaseAdapter.c_2 and overrides a(recyclerView, itemView, position). It calls MediaActivity.playMusic with the position, adapter.sourceId cast to Integer, adapter.items.get(position), and a play list from PlayListProvider.getInstance().buildPlayList(adapter.items, position). The other listeners and screens are moving to BaseAdapter.OnItemClickListener with onItemClick, to MusicBarAdapter's columnId and data fields, and to a single PlayQueue in com.lorvonia.asiamusic.player.queue. Those call sites already use PlayQueue.getInstance().buildPlayList(data, position). So this listener would probably stop compiling, or would drift from the others, if it kept the old names.

I don't want to add an adapter shim or keep PlayListProvider around. I'll rename the interface and method, switch to columnId and data, and import PlayQueue. Behaviour should not change. The Integer cast is still there, so a non-Integer columnId still fails as before. I still need to check that MusicBarAdapter really exposes columnId and data. A test should confirm that a tap passes the same position, item and full list to playMusic.